In the block of Calculations that moves the active chart to the partner's month, day and hour, the local variables have misleading names. The partner's hour is stored in a variable called `minute`, and the year-rollback flag is called `isPastMonth3`. This makes it easy to misread the date comparison or break it later. The names should say what they hold, and behaviour must stay exactly the same.

Right now the code reads `source.partner.hour` into `minute` and later assigns `minute` back to `active.hour`. The source's day and month sit in `day2` and `month2`, next to the partner's `day` and `month`. The flag `isPastMonth3` is set when the source's month is earlier than the partner's month. With equal months it is also set when the source's day is earlier, or when the days are equal and the source's hour is earlier than the partner's hour. When the flag is set, `active.year` is decremented. The existing comment already states this rule, but the names work against it. `minute` suggests the wrong unit, and "past month" describes only the first branch of the check.

I'll rename them to `partnerHour`, `sourceDay`, `sourceMonth` and `beforePartnerDate`. I'll leave the comparisons, their order and the strict `<` checks exactly as they are. An equal month, day and hour still means no rollback. The table lookup that follows, through `observerTime` and `tableIndex`, is untouched. This is a rename within one method, so nothing else needs to change. An existing test, if there is one, would simply keep passing. A useful one would pin the boundaries: a source one hour before the partner moves back a year, and identical dates do not.